Callers that read saved objects from preferences, such as the FAQ, recent-calls and keypad screens, must cast the result to the type they asked for. That is repetitive and hides type mistakes until runtime. The read helper should return the requested type directly.

Today `GsonWrapper.retrieveObjectFromPrefs` takes a class such as `SettingsInfo.class` along with `MainActivity.prefs`. The caller then casts the result, as the FAQ fragment does before it checks `getCustomerType()` against `Postpaid`. The cast exists only because the helper's return type is probably `Object`, even though the class argument already names the type. I plan to make the helper generic, so that passing `Class<T>` yields a `T`. The more local fix of wrapping each cast in a typed helper per class would just multiply code.

Once the helper returns `T`, every cast becomes redundant, so I drop them in this fragment and at the same kind of call sites in `RecentFragment` and `KeypadFragment`. Other callers of the helper across the project still need a look. Runtime behaviour should not change. A test should store an object, read it back through the helper without a cast, and check that the fields survive.